The same `location.LocationReason` type is imported under different aliases in different files: `LocationPermissionReason`, `UnavailableReason` and `LocationUnavailableReason`. This makes the code hard to read and search. Every file should refer to the type by its real name, and behaviour should stay the same.

In the explore view holder events file, `location.LocationReason` is imported as `LocationPermissionReason`, and `OnGrantedLocationPermission.reason` is typed with that alias. Other files alias the same enum as `UnavailableReason` or `LocationUnavailableReason`. One type ends up with three names, and a search for `LocationReason` misses every use. The fix is to drop the alias and use `LocationReason` directly. I considered picking one alias and using it everywhere, but the alias would still hide the real type. Keeping a different name per file for "context" has already produced drift between files.

Because aliases only exist at compile time, the event's field type, equality and callers all stay the same. I still need to check that nothing in this file already declares or imports another `LocationReason` that would clash. The same cleanup goes into the sibling files, the `LocationUnavailableItem` and `LocationUnavailableVH` files and `ExploreNearbyViewModel`. The view model also loses its lowercase `literalString` alias for `LiteralStringHolder`. No new test is needed. A successful build is the check, plus the existing tests that send the event.